The RunInfo class lets any caller swap out its collection fields (locations, crosswalks, FCW, LDW and speeding alerts, traffic signs) through public setters. It also exposes setters for comment, version and finished that nothing should be changing from outside. Each collection starts as a synchronized list, so replacing it can quietly put an unsynchronized list in its place, or leave code holding a stale reference. I want those collections fixed for the object's lifetime and these scalar fields no longer writable from outside, so a run record keeps one consistent, thread-safe set of data.

Right now each of the six list fields in RunInfo starts as a Collections.synchronizedList wrapping an ArrayList. Each one also has a public setter that reassigns the field. So the synchronization promise only holds until someone calls setLocations, setCrosswalks, setLdwAlerts and so on. After that the field can point at any list the caller passes in, possibly a plain ArrayList. Another thread that already fetched the old list through a getter keeps writing into a list the run no longer owns. The root problem is that the field references can be changed at all.

The cleanest fix is to make the six list fields final and delete their setters. Callers still get the live synchronized list from the getters and can add to it or clear it, which covers what a setter was probably used for. I considered keeping the setters and having them copy into the existing list, or wrap the argument in a synchronized list. Either way a mutable API stays that nobody needs, and the swap semantics stay confusing. Making the fields final lets the compiler enforce the rule. The ldwAlerts field keeps its List<Location> type, and the others stay raw Lists, since I'm not changing generics here.

While tightening the class, I'm also dropping setComment, setVersion and setFinished. Those fields don't look like something outside code should modify. They still need values, so I have to check how they get set, probably through a constructor or other code in RunInfo that isn't touched here. setEndTime, setStatus, setTotalDistance, setParkingInfo and setNotes stay as they are.

Before this lands I need to search the project for any caller of the removed setters and rewrite them. List setters become getX().clear() followed by addAll. Serialization or mapping code that relies on setters deserves a look too, since a framework populating by reflection might break. A test should confirm that each getter returns the same instance across calls, and that appending through the getter is visible on the RunInfo.